The layout code in the shorts screen sizes its views with bare numeric literals. It passes -1 and -2 straight into FrameLayout, LinearLayout and RecyclerView layout params, and assigns -1 directly to width and height in layout(). A reader has to remember that -1 means match_parent and -2 means wrap_content, and it is hard to tell those sentinels apart from real pixel sizes such as 6 or 180 in the same calls. Other screens in the app use the same habit. The wanted outcome is that every such size reads as match_parent or wrap_content at a glance, with no change in how anything lays out.

Right now this screen builds its whole view tree in code. The pager, root frame and comment sheet are added with FrameLayout.LayoutParams(-1, -1). The seek bubble, text column and link use (-2, -2). The comment button is (dp(64), -2), the title is LinearLayout.LayoutParams(0, -2, 1), and the scroll view is (-1, 0, 1). Each page in onCreateViewHolder gets RecyclerView.LayoutParams(-1, -1). In layout(), the PiP branch sets p.width and p.height to -1, and the fallback when a.web has no width is also -1. All of these are the platform sentinels, which is why it works. But next to literal pixel values like the 6 px progress bar or the 180 px play icon, nothing marks them as special.

The fix is to name them. ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I'll add static imports for both and replace every sentinel with the matching constant. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT each time, because these constructor calls already carry gravity and dp() arguments, and the long form would make the one-line view setups in Holder and buildComments much harder to scan. I also considered qualifying through the subclass, as in FrameLayout.LayoutParams.MATCH_PARENT. That works because the field is inherited, but it would read differently for LinearLayout and RecyclerView params. One import covers all three parameter types, plus the raw int assignments in layout().

I have to be careful to touch only sentinels. Zero stays zero where it means a measured size. The LinearLayout weight layouts (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) depend on that 0, and so does the progress bar's initial width of 0. The values 6, 180, dp(26), dp(64) and the computed panel height of 62% of heightPixels are real sizes and stay as they are. The nav computation in layout() and the Math.max(0, wh - nav) height are untouched. Only the -1 fallback in the width ternary becomes MATCH_PARENT. Since the constants are compile-time values identical to the literals, the compiled code is the same and behaviour cannot change.

One naming risk: some local or field in this class could shadow MATCH_PARENT or WRAP_CONTENT. The class extends ContextWrapper, not a view, so it probably inherits neither name. Holder is a RecyclerView.ViewHolder, which likewise probably doesn't declare them. Still, I'll confirm it compiles cleanly. The Adapter's onCreateViewHolder uses RecyclerView.LayoutParams, whose constructor takes ints, so the constants fit there too.

The same cleanup belongs elsewhere, so the idiom stays consistent across the app. StreamScreen has the same fullscreen, web, shield and stage additions and the same PiP width/height assignments. CarVideoActivity sizes the video box, subtitle overlay, loading text and top bar with literals. MirrorPanel's surface view, message and hint are the same again. Each gets the two static imports and the same mechanical substitution. Other files probably need the same sweep, and I'll grep for LayoutParams(-1 and LayoutParams(-2, plus "= -1;" on width and height fields, to catch what remains.

There is no new behaviour to test. What matters is that nothing shifts. A check that the pager, sheet and card pages still fill their parents, that the panel keeps its 62% height, and that layout() in PiP still produces a full-size rootF would catch an accidental swap of MATCH_PARENT and WRAP_CONTENT. That swap is the one realistic mistake in an edit like this. Comparing measured view sizes before and after on a device is enough to confirm it.